Across the app, view lookups cast the result of findViewById explicitly to the field's type, even though findViewById is generic now. These casts are noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly, with identical runtime behaviour.

In CardPaymentActivity, onCreate looks up cardNumberBox, expiryBox and cvvBox and casts each one to MaterialEditText before calling setBothText. Other classes do the same with WebView, ViewPager, MTextView and similar types. With the generic findViewById, the return type is inferred from the assignment target, so the cast tells the compiler nothing new and only adds clutter and warnings. I'll drop the cast wherever the result is assigned to a typed field or local. The inferred type comes from the declaration, so a checked cast still happens at runtime and behaviour stays the same.

I'm not touching lookups that call a method inline, such as ((MTextView) findViewById(R.id.titleTxt)).setText(...). There is no assignment target there, so the cast is still needed to pick the type. The same applies to casts passed as arguments, like the ImageView given to Picasso. No tests are needed beyond a clean compile. Lint should no longer report redundant casts at these sites.